On the user center screen, when a user's VIP status changes while the screen stays alive (for example, after buying membership or after it lapses), both the purchase layout and the member layout can end up visible together. Only the layout matching the current status should show.

This method binds userCenterBean and, per its own comment, runs again on every refresh. For vipStatus 20 it makes layoutVipNew visible, and for every other status it makes layoutVipOpened visible. Neither branch hides the other layout. On first bind that probably works, depending on the initial visibilities in the layout XML, which still needs a look. On a later refresh where the status flips, the layout from the earlier bind stays VISIBLE, so purchase and member views stack.

The smallest fix is to have each branch set the opposite layout to GONE, so the state is fully decided on every call. This matches how the branch already clears the listener for a repeat call. I could instead reset both to GONE before the if, but setting both explicitly in each branch keeps the pairing obvious. A test should bind with status 20, then with another status, then back to 20, and check that exactly one of layoutVipNew and layoutVipOpened is visible after each bind.